The action dispatcher in ApiScreenViewModel hands several action types to helper extension functions with numbered names: handleAction2, handleAction3, handleAction4, handleAction5, handleAction6, handleAction7 and handleAction16. From the name alone you cannot tell which action a helper deals with. Anyone reading the dispatch `when`, or searching for where Focus or SelectDate is processed, has to open each file to find out. Give these helpers names that say which action they handle, in line with neighbours such as handleUploadFileAction. Behaviour must stay exactly the same.

Today the `when` over `Action` in ApiScreenViewModel sends most branches into `launchWithApiStateSnapshot(viewModelScope)`. Some lambdas call helpers whose names describe the work, such as `handleUploadFileAction`, `handleUploadFromCameraAction` and `navigateToRentalPeriodPicker`. Others call numbered extensions that take `(this, it, action)`: ConfirmDialog goes to handleAction3, Focus to handleAction4, ScrollToSection to handleAction5, BottomSheet to handleAction2, SelectDate to handleAction6, SelectDateTime to handleAction7, and UploadFromLibrary to handleAction16. Each numbered helper is an `internal suspend` extension on `ApiScreenViewModel<*, *, *>` in its own file and takes a `CoroutineScope`, a `State` and an `Action`. The numbers carry no meaning, and the gaps in the sequence make it look as if something is missing.

I plan a pure rename: handleConfirmDialogAction, handleFocusAction, handleScrollToSectionAction, handleBottomSheetAction, handleSelectDateAction, handleSelectDateTimeAction and handleUploadFromLibraryAction. This follows the `handle<ActionName>Action` pattern that `handleUploadFileAction` already uses. Other options would be to inline the bodies into the ViewModel or to narrow the `action` parameter to the concrete subtype. Inlining would bloat an already long `when`. Narrowing the type would change signatures and possibly the casts inside each body. Both go beyond what is being asked, so I keep the parameters `(scope, state, action: Action)` unchanged and change only the identifiers.

Each helper file needs its declaration renamed. I also want to search the project for any other callers of the old names, since the helpers are `internal`, and update those too. The dispatch logic in the `when` stays as it is: the rental booking branches that return false, `super.handleAction` for the unhandled cases, the `withApiStateSnapshot` call for Submit, and the `true` returns. The files holding the renamed helpers may be renamed to match; that needs a check.

There is no new behaviour to test. A successful compile is the main check that no reference was missed. Existing tests that drive these actions through `handleAction` should still pass unchanged. A useful guard is a test that dispatches Focus or SelectDate and asserts the same state or navigation result as before, so that no branch ends up pointing at the wrong helper.